The credit advance confirmation screen shows its green "success" banner at the top of the column through an older, separate banner component driven by a RAG colour set. Other informational banners in the app use the shared info banner with its own style variants. This success banner should look and behave like the rest. It should be a light green banner with a green tick, rendered by the shared banner component. That keeps the screen consistent and lets the old one-off banner path go. The top bar of this screen also needs to use the right title content.

Right now the confirmation screen's column content calls BannerComposable.renderContent with ComposableSingletons3.creditAdvanceSuccessLambda and RagColorSet.Green.INSTANCE, then lays out the summary card and the other card below it. The banner's look therefore comes from the RAG colour set, not from the shared InfoBanner, which takes an InfoBannerStyle such as InformationStyle. InfoBannerStyle has no success variant yet, so there is no direct way to express "green tick, light green background" with the shared component. I am adding SuccessStyle to InfoBannerStyle, using a fixed light green colour and the green check-circle drawable, alongside the existing InformationStyle.

On the screen side, I swap the call for InfoBannerKt.InfoBanner. I keep the same content lambda, the same null modifier, and the same trailing ints 6 and 4. That way the parameter layout and default mask carry over, and the banner stays the first child of the column, above both cards. I am not adapting the RAG colour set, because the banner's visual language belongs to InfoBannerStyle. A second colour-set pathway would keep the two banner families diverging. Once this call is gone, the RagColorSet, BannerComposable and StyledText imports are no longer used, so I drop them.

The scaffold's top bar slot currently takes ComposableSingletons3.topBarLambda. It should take confirmationLambda, cast to Function2 as the slot expects, and the success lambda gets the same cast. Whether topBarLambda is still used elsewhere, or can be removed from ComposableSingletons3, still needs a look. A test or screenshot check should confirm three things: the banner renders with the success background and tick icon, it sits above the summary card, and the top bar shows the confirmation title.